Opening the user info screen doesn't play the custom "next" slide animation. The transition override runs before the activity is started, so it has no effect. The slide-in animation should play whenever the screen actually opens. Nothing should change when the open is skipped because the screen is already on top.

Right now `UserinfoActivity.start` calls `activity.overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` before the duplicate check and before `startActivityForResult`. `overridePendingTransition` only applies to a transition already requested by a start or finish call, so calling it first does nothing useful. The screen probably opens with the default system animation. The call also runs even when the guard skips the start because a `UserinfoActivity` is already on top.

I'll put braces around the guarded block and move the override to just after `startActivityForResult(intent, 2)`, inside it. That way the animation applies only to a start that really happens, and the skip path stays a no-op. The request code and the guard logic don't change. I won't reorder anything else. A check should confirm the slide animation plays on the first tap, and that repeated taps while the screen is on top neither stack copies nor trigger any transition.